The client factory's buildClient signature refers to the connection callback and failure listener types through the opaque holder k_2, not through GoogleApiClient. Callers are moving to the readable GoogleApiClient API names, so the factory must accept GoogleApiClient's nested callback types to stay consistent and keep compiling.

Right now buildClient in ClientFactory declares its last two parameters as k_2.b_2 and k_2.c_2, the connection callbacks and the connection-failed listener. The location operations are already switching their constructors from k_2 to GoogleApiClient, and their execute hook from w on a_2.b_2 to doExecute on Api.AnyClient. So the outer type is probably being renamed to GoogleApiClient across the project. If the factory keeps naming the old nested types, it either stops compiling or stops matching the abstract method it overrides in a_2.a. The fix is to refer to the same nested types, b_2 and c_2, through GoogleApiClient.

I keep the nested names as they are. Renaming them is separate work, and the base class declaration still needs a look so the override signature stays exact. The body is unaffected. A null options still passes the cast to CastOptions, and any other type still throws ClassCastException. A compile check, plus a test that builds the client with real CastOptions and callbacks, would pin this down.